The Pro Pack purchase test only checks the credit total a few seconds after the tap. It says nothing about the order of the purchase request, the consume request and the credit grant. A regression in that order could go unnoticed. The test should pin down each step frame by frame.

Right now the test taps "Buy Credits", then "Pro Pack\n125000 credits", waits 3 seconds and asserts two things. The credits are 1000 + 125000, and BillingManager logged "Acknowledge pro_pack: response code 0". That proves the end result but not how the game screen passes the SKU along. A purchase could be requested twice, or credits could be granted before the consume step, and the test would still pass once the wait is over. Since queried purchases now also go through handlePurchase, I want the step-by-step order checked in one place.

I plan to cast phone.screen() to GameScreen and read its private requestedPurchaseSku and requestedConsumeSku with Phone.field, stepping with phone.frame(). Right after the tap the purchase SKU should be "pro_pack". One frame later it should be empty, the consume SKU should be "pro_pack", and credits should still be exactly 1000. One more frame should clear the consume SKU. Reading the fields by reflection avoids adding test-only accessors to GameScreen. The existing total and log checks stay as they are.